When a user whose trial has ended opens the payment page, tries to buy, is told to log in first, logs in and comes back, the old "请先登录" error still shows on the page. It should be gone after login, because it no longer applies.

The payment page keeps its error in the view model's state. Once a purchase is refused for lack of a login, the errorMessage holds "请先登录". The user then registers and comes back to the page, and initialize() runs again. It restarts billing and loads the subscription but never resets errorMessage, so the stale text stays under the trial-expired message. The fix is to clear errorMessage at the start of each entry in initialize(), because an error from an earlier attempt has no meaning on a fresh visit. The other option would be to clear it when a purchase succeeds, but that would leave it on screen the whole time until then. SettingsViewModel's backup and restore keep a stale error in the same way, so I'm treating those the same.

In the account test, waiting only for the payment_trial_expired text passes even while the stale error is still on screen. I want the wait to also require that "请先登录" is absent before purchase("GPA.4"). That pins down that the error is cleared after coming back from login, and that the later purchase still makes the user premium.